The reminder alarm that BookNotifyReceive schedules builds its PendingIntent without stating whether it is mutable. Android 12 and later require that choice to be explicit, so scheduling the reminder fails there. The reminder needs to keep working on newer devices.

BookNotifyReceive builds a broadcast PendingIntent for BookNotifyReceiveBroadcast with request code 10045 and passes only FLAG_UPDATE_CURRENT. It then hands that PendingIntent to AlarmManager. On newer Android, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, and I keep FLAG_UPDATE_CURRENT so a reschedule still replaces the pending alarm instead of adding another. Immutable is the right choice here because the receiver does not need the alarm to fill in anything, and nothing suggests it does. NotifyReceive and GCMIntentService get the same treatment. DeviceInfo has moved to com.base.utils.common, so this file's import follows it.

Edge cases: the flag has to build against the project's compile SDK, which probably needs a check. Other PendingIntent call sites in the project still need a look. A test on an Android 12+ device should confirm that scheduling the reminder does not throw, and that scheduling twice leaves a single alarm.